When one of an animal's identifiers is deleted from its tag list, the profile header at the top still shows the removed tag until the screen is reopened. After a successful delete, the header should show only the tags that are left, straight away.

The list fragment already has an updateProfile() method, but its body is empty. The delete flow runs a Realm transaction, and its success callback closes the action mode and shows the success toast. Nothing in that path refreshes the header. So the header child fragment still shows the text it built when the screen opened, which in the test case is "Brinco: J5A Tatuagem: TT-J5".

My fix is to fill in updateProfile(). It finds the AnimalHeaderFragment through getChildFragmentManager() by R.id.frgmntHdr and calls setupHeader() on it. I then call updateProfile() in the success callback, after the toast. I am reusing the existing hook rather than updating the header's TextView by hand, so the header keeps one source of truth. setupHeader() probably re-reads the animal's identifiers from Realm. The lookup assumes the header fragment is always present, which I still need to check.

The test deletes the "J5A" ear tag of an animal that also has a tattoo. It waits for the success toast, then asserts that the header reads exactly "Tatuagem: TT-J5".